The placed-bet screen and its jalvedor code still call the event bus and the jalvedor result helper through short, unclear method names: f(), i(), v(), A(), t(), build() and hasResults(). These calls should use the readable, named methods instead, with the same behaviour as today. The goal is code that can be read and maintained without guessing what each call does.

Right now the presenter's onRetainBetClicked reads the sticky JalvedorTrigger through EventBus.f().i(...). It only shows loading and retains the bet if JalvedorUtil.getFirstEvent finds an event; otherwise the page just closes. The signal handler turns the trigger data into a JalvedorResultData with JalvedorResultHelper.create(...).build(). It checks hasResults(), then streams getResult().getValues() to collect bonuses, and only the first one is shown. The opaque names tell a reader nothing. I switch to EventBus.getDefault().getStickyEvent(...), toData(), hasDetailedValues() and getJalvedorResult().

The risk is that a renamed call behaves differently. The view model already uses hasResult() where the presenter uses hasResults(), and both need to land on the same hasDetailedValues(). I still need to check that it means "there are values to stream", or the bonus path could break on a null result. The models need the same treatment in the same pass: register/unregister for v/A and postSticky for t. A test should cover both branches of the retain path, with and without a sticky event, and check that the first bonus is still the one picked.